Several Robolectric test classes each carry their own private copy of the same small helpers. One turns an Intent into the copy another screen would receive through a Parcel. Others wait on a condition while idling the main looper, or wait for the next started screen or for an AsyncTask to finish. These copies drift apart in timeouts and in how they fail. The tests should all use one shared set of steps, so their waiting and handover behave the same everywhere.

In GroupChatTest, a private static parcelled(Intent) writes the intent into a Parcel with writeToParcel, sets the data position back to 0, and rebuilds it with Intent.CREATOR. That way the next activity gets copied extras, as it would in a real handover. The helper has nothing specific to group chat, and other tests probably need it too. The neighbouring classes hold the same kind of duplication. There are waitUntil loops with a 20000 or 15000 ms deadline, some throwing "Timed out" and some falling through, plus hand-rolled polls for started activities. So I am moving everything into eventserver.TestSteps and using a static import of parcelled here. That also lets the android.os.Parcel import go.

The body has to stay exactly as it is. That means obtain, write with flags 0, rewind, createFromParcel, and recycle the Parcel. The call sites that build MessageSingleChatActivity and MessageGroupEditActivity from the next started intent should not change at all. ContestFragmentTest also moves its clock 50 ms each turn, so the shared waitUntil needs an overload that takes a Duration. The existing group-edit tests already pin down the behaviour: the screens should still start from copied extras and pass as before.